Many presenter methods in the Mine contract carry an unclear trailing "2" in their names, such as the picture upload that the personal info screen calls. Nothing else uses the plain names. The methods should have the plain names, so callers read naturally and are easier to maintain.

PersonalInfoActivity uploads a new avatar in two places: after a picture is picked by path, and when it handles an event that carries the path in getMsg(). In both, if the "is_change_service_ip" preference is true it calls presenter.uploadAvatar. Otherwise it calls presenter.uploadPicture2, which MinePresenter defines to check the file with CommonUtils.isValidFile before uploading. The "2" suffix does not mark a second variant, because the contract has no other uploadPicture. It only clutters the interface.

I am renaming the whole suffixed group on MineContract.Presenter and in MinePresenter at once, for example getAllCountry2, getPayment2, rechargeDone2 and uploadPicture2. The bodies stay the same. Renaming piecemeal or keeping aliases would leave the same confusion in place. In this activity that means both call sites switch to uploadPicture. The uploadAvatar branch and the xxService.changeAvatar call stay as they are. Other views that call the old names also need updating. The compiler will catch any I miss. A test should check that both branches still choose the right upload method based on the preference.